In the camera screen, if the user switches to another camera and the preview surface is then recreated (for example after leaving and returning to the screen), the back camera comes back instead of the one they picked. Separately, some background work the activity sets up never runs. Both should behave as intended.

In surfaceCreated, when camera is null, the code calls Camera.open() with no argument. That always opens the first back-facing camera and ignores cameraId, which the switch logic keeps up to date. So whenever the surface is destroyed and recreated, a front-camera selection is lost. The fix is to pass cameraId to Camera.open. I also need to update the comment so it no longer says the id is ignored, and drop the stale Chinese note about opening the back camera. Reading cameraId each time is better than resetting it to the back camera, because the user's choice should survive. The Throwable catch stays, so a failed open still cannot crash the activity. A test should switch cameras, recreate the surface, and check that the same camera is reopened.

The anonymous object that ends near line 356 is built but never started, so its run body, which posts back to the UI, never executes. It is probably a Thread, so calling start() on it at construction should be enough, but I should confirm its type.